The fallback constructor parameter in SearchFragmentViewModelFactory is named `thisViewModels`, which reads as if it held view models. It actually holds a Fragment. It should get a name that says what it holds, matching the sibling factory classes, so readers aren't misled about what the fallback comes from.

Right now SearchFragmentViewModelFactory takes an `ownerProducer` and a Fragment stored as `thisViewModels`. In `invoke` it safe-casts the owner to HasDefaultViewModelProviderFactory. It returns that owner's defaultViewModelProviderFactory, or, when the owner is null or lacks one, the fragment's defaultViewModelProviderFactory. The behaviour is fine. The name is the problem: `thisViewModels` suggests a collection or delegate of view models, when the value is simply the fallback Fragment. Renaming it to `fragment` makes the fallback path read correctly. I'm not restructuring the lookup, because the logic isn't at fault.

The same odd name appears in ViewModelFactoryProducer, MyAccountFragmentDefaultViewModelFactory, EpgDialogFragmentViewModelFactory and TvShowDetailsFragmentViewModelsLambda, so I rename it in all of them for consistency. The rename is source-compatible for positional callers. Any call site that passes the argument by name as `thisViewModels =` would break, so I probably need to search for those. Behaviour doesn't change, so the existing tests should still hold. One worth having checks that a null or non-factory owner falls back to the fragment's factory.